The in-app purchase class no longer builds. The old IAB helper library it used is gone, and the project now uses a different billing helper. The message boxes for purchase success, purchase failure and missing permission take their "OK" label from the Tapjoy SDK's resources, and that SDK is being dropped. Some callers also use names for product lookup, starting a purchase and checking inventory that the class does not have. The class should compile against the current libraries and keep its current behaviour, with the same dialogs and flows, without depending on Tapjoy.

Right now the class keeps an IabHelper field, created in the constructor from the activity and a developer key. On the SK platform it is initialized with the "aid" config value and AppConfig.isAnyModeEnabled(). Four places build a DialogMessages whose EMT_OK label comes from com.tapjoy.android.R.string.ok: the missing-permission box, the failure path that skips "User canceled", the purchase-success box, and onPurchaseFailed. Both dependencies are leaving the project. The IAB helper is being replaced, and Tapjoy is going too. AdManager is already dropping its TapjoyEvent import, so this class would be left pointing at a resource class that no longer exists.

For the helper I switch the field type and the constructor call to com.billing.iab.BillingManager. The simple name clashes with this class, which is also called BillingManager, so I cannot import it. Writing the fully qualified name at both use sites avoids the clash without renaming this class, and renaming would ripple through every caller. I keep the field name iabHelper so the rest of the file still reads the same. I still need to check that the new helper has an initialize taking a String and a boolean, and that it supports the other calls this file makes on iabHelper, including whatever onActivityResult hands it. If any signature differs, those call sites have to change as well.

For the dialog label I use the app's own R.string.ok. ChapterDialog is making the same swap, so the app's resources should be the single source for that label. The other option is copying Tapjoy's string into a private resource, but that would just duplicate something the app probably already has. I need to confirm the app's strings file defines ok in every locale the Tapjoy copy covered, or the button text could fall back or change language.

Callers elsewhere use getProductInfo, purchaseProduct and checkInventory. Renaming findProduct, purchase and handleReady would break the code inside this class that already calls them, and possibly subclasses too. So I add three thin public methods that delegate to the existing ones. AdManager and the UI base class handle the same mismatch this way, so the approach stays consistent across the project. These methods must only forward their arguments and return values and add no behaviour of their own. In particular, checkInventory should do exactly what handleReady does, including any guard or re-entry behaviour handleReady already has.

Nothing else in the purchase flow should change. The "User canceled" comparison still suppresses the failure box. onPurchaseFailed still re-enables the session. The success path still logs the purchase to analytics before it shows the dialog. The only other change these edits need is in the build configuration: the old helper and Tapjoy libraries come out and the new billing helper goes in. Any other file that still references com.tapjoy.android.R will need the same fix.

Tests should check that each of the four dialogs gets the app's ok string in the EMT_OK slot and the expected title. The failure title should be iab_failed plus a newline and the error text. The "User canceled" path should post no message box. getProductInfo should return the same object as findProduct for a known SKU and the same null-or-default result for an unknown one. purchaseProduct and checkInventory should reach purchase and handleReady with the arguments unchanged. On SK, initialization should pass through the "aid" value and the any-mode flag.